The newsfeed tab fragment no longer builds. The support code it relies on has been regrouped under the app's own packages, and its classes now use different method names. Other screens, such as the flirts tab and the money bar, are already being moved over. This fragment still imports from the old packages, reads view ids from the old resource class, and calls the old session, controller and loader methods. It needs to compile against the current layout and behave as before: same paging, same click handling, same refresh settings, same cleanup on destroy.

The fragment imports FeedResponse, FeedController, UserSession, FeedLoader, ViewFinder and BooleanArgument from short top-level packages (response, core, feed, util, args). It implements FeedLoader.LoadListener through a loadPage method. It reaches the session through App.instance().session() and the current activity through App.instance().currentActivity(). It looks views up with R.ViewIds. It drives the FeedController through bindTimeView, configure and stop. The regrouped code no longer has any of these. The classes now live under app.requests, app.ui, app.feed, app.view and app.args. The neighbouring files already use App.getInstance().getSessionState(), getCurrentActivity() and R.id, so this fragment is simply behind.

I could add thin forwarding aliases that keep the old names alive. That would keep two names for everything and hide the move. The other screens are being rewritten directly to the new names, so I do the same here.

Most of the mapping is mechanical. The loader callback becomes onLoadMore. The listener interface changed its method name, and the page argument and the searchFlirtbuzz call keep the same shape: same search params, page, page size of 20, onlyPhotos flag and callback. The two view lookups move from R.ViewIds to R.id. The DeepLinkRouter.handleLink call only needs the new accessor for the current activity. The session's subscription accessor is now getPlan. I keep the premium, realtime and hidden checks exactly as they read today, including the null checks before isActive and isTrial. The controller's time binding becomes attachTimeView. configure(3, 10) becomes setAdInterval(3, 10) with the same two arguments, and stop becomes release in onDestroy.

The names setAdInterval and release are less obviously the same operations as configure and stop. They are probably just the renamed versions. Still, I need to read FeedController before trusting that the two numbers mean the same thing and that release tears down the same state. Otherwise the fast-refresh branch or the cleanup could quietly change meaning. The null guard in onDestroy stays, because the controller is only built in onCreateView and may never exist. The onlyPhotosKey argument read and the ArrayList passed to attach are untouched. I should also check that getProfile().isHidden() still exists on the new UserSession. The money bar moved to getUser(), so that method may have changed too.

The first thing to pin down is that the fragment compiles against the new packages. Beyond that, a test should check three things. Scrolling to a new page issues a request with the right page number and the onlyPhotos flag. The fast settings are applied only when the plan is active and in trial and the profile is not hidden. Destroying the fragment before its view is ever created does not throw. A click on a user with a supported deep link should still route through DeepLinkRouter, and any other click should open the gallery.